The account screens' composable content lambdas, VerificationContentLambda among them, are typed against unclearly named types: an interface `d3.e`, an action type `d3.a_2`, and a unit value `N2.o_2.a`. That makes the code hard to read. It also keeps it from lining up with what Compose and Kotlin callers expect. These classes should use the standard Kotlin function and Unit types, with no change in behaviour.

VerificationContentLambda implements `d3.e` with a two-argument `invoke(Object, Object)`, so it is plainly a two-parameter function type. It returns `o_2.a` as its result value, which plays the role of Kotlin's Unit. It also casts the remembered `SwitchAction` to `d3.a_2` before handing it to `VerificationActivityKt.VerificationScreen`. Nothing about these types tells a reader what they are. My fix is to use what they correspond to: `kotlin.jvm.functions.Function2` for the interface, `Unit.INSTANCE` for the result, and `Function0` for the onBack action.

This only works if the whole account package moves together. VerificationScreenUpdate, the other content lambdas and the screen signatures need to accept `Function0` as well. Otherwise the cast to `Function0` fails at compile time or at runtime. `SwitchAction` also has to implement `Function0`, and I still need to check that. Another option would be to keep the odd types and alias them, but that leaves the confusion in place.

A test should show that both case branches still return Unit. It should confirm that the cached remembered value is reused across recompositions. It should also check that email, password and rememberMe reach VerificationScreen unchanged.